The album screen's binding class calls and overrides its data-binding base class through short, unclear method names: a(root), b(), c(), e(), and TextViewBindingAdapter.a. These no longer match the standard ViewDataBinding API that the binding classes are moving to. The class also cannot take its activity through the generic variable-setting path, so code that binds by variable id cannot hook it up. The class should use the standard lifecycle names and accept the activity by its variable id, so it compiles against the standard base and behaves like the other bindings.

Today ActivityAlbumBinding tags its root with a(root), rebinds in b(), reports pending work in c(), and asks for a rebind with e() from both setActivity and invalidateAll. The text views are filled through TextViewBindingAdapter.a. The flow itself is sound. invalidateAll sets dirtyFlags to 0x20, which lies in all three view masks (0x34, 0x39, 0x32), so every text is rebound. The problem is the names. Once the base class exposes setRootTag, executeBindings, hasPendingBindings, requestRebind and the adapter's setText, these overrides probably stop overriding anything, and the calls stop resolving.

I am keeping the method bodies, masks and flag values exactly as they are and only changing names, because behaviour is not what is wrong. I am also adding a setVariable override. setActivity already calls notifyPropertyChanged(1), so id 1 is the activity's id and should map to setActivity with a cast to AlbumActivity. Any other id returns false. Passing an object of the wrong type under id 1 will fail the cast, which is the usual behaviour for this method. The comment in onFieldChange refers to b() as the place where slots are registered. It has to name executeBindings() instead, or the note about the slot pairing (0 title, 1 datetime, 2 content, 3 count) points at nothing.

The same renaming has to happen across every binding class at once, including the picture detail, community section and recycler item bindings, since they share the base. A mix of old and new names will not compile. A test should check that setVariable(1, activity) returns true and stores the activity, and that other ids return false. It should also check that after invalidateAll, hasPendingBindings is true, and that running the pending bindings clears it and fills subtitleView, countView and titleView.